The sound player breaks in several ways. When nothing is playing, sounds 0 to 4 never get a player created, so they stay silent. Loading a single resource after the full sound set leaves the old players open. Calling release afterwards walks 27 slots over a one-slot array and fails. One bad sound during load leaves every later sound unloaded. A device without a volume control never starts playback. The flags shared with the playback thread may not be seen across threads. All of these should work: sounds should play when requested, and players should be cleaned up reliably.

Right now `play` starts `byte1` at 0 and only reads `levels[(i << 1) + 1]` inside the `isCurrentPlaying()` branch, where it is part of the priority comparison. When nothing is playing, `byte1` stays 0. The lazy-creation check compares it against 1 for indices below 5 and 0 from 5 up. So sounds 0 to 4 never get a MIDI player unless something else is already playing. The comment even says "byte1 stays 0 when nothing plays", which shows the intent was lost. I want `byte1` to always hold sound i's level, read once before the branch, and the comparison to reuse it. This means `levels` is now read even when nothing plays. That is fine after `load`, but I still need to check whether `play` can be reached after only `loadResource`, where `levels` may never have been set.

`release` hardcodes 27 slots, but `loadResource` replaces `players` with a one-element array. Releasing after a resource load would index past the end. Bounding the loop by `players.length` covers both shapes. I am not adding a null guard inside `release`. If `players` is null the loop still fails as it does today, so callers have to keep that in mind.

`loadResource` currently drops the old array without closing anything. The realized players from `load` leak, and so do their native resources, which matters on a constrained device. I will call `release()` first when `players` is non-null. That also resets `pending`, `current` and `soundData`. I need to make sure nothing in `loadResource` reads `soundData` after that. It seems to stream the resource by name, but the rest of the method deserves a look. Resetting `current` to -1 is also what I want, since an old index would not fit a one-slot array.

In `load`, a single try wraps the whole loop, and the catch just returns. A corrupt or unsupported sound at index k leaves k+1 through 26 unset, which is what the Javadoc admits. I will move the try inside the loop so each sound fails on its own, and print the stack trace instead of swallowing it. Setting `levels`, `soundData` and `players` moves before the loop. None of these assignments can throw in a way the old catch was meant to handle. For a sound whose creation or realize fails, the slot stays null, and its source array is not dropped, because the drop happens after realize.

In `run`, the cast result of `getControl("VolumeControl")` is used directly. That control is optional: on a device that lacks it, `getControl` returns null, and calling `setLevel` on that null throws a NullPointerException. The surrounding catch then skips `start()`. I will fetch the control, set the level only when it is non-null, and start the player regardless. `running` and `pending` are written by callers and read by the playback thread, so I will mark them `volatile` to make updates visible. That does not make compound updates atomic, but it fixes the visibility problem for these single-field flags.

Tests should pin several things down. With nothing playing, `play` on an index below 5 whose level byte is 1 creates a player. `release` after `loadResource` completes without an index error. `loadResource` closes the earlier players. `load` with one bad entry still loads the entries after it. Playback starts on a player that reports no volume control. The priority rules while a sound plays should behave as before, since the compared values are unchanged.